The signed-in account is looked up through a separate user repository in the worker factory, the workers it builds and several view models, alongside the app-wide repository. All of them should read the current user from that one shared repository, so there is a single source for who is signed in.

AppWorkerFactory takes a UserRepository and passes it into the workers it creates. ShowLocalNotificationWorker reads userRepository.currentUser and stops its chain once a user exists and at least one device is stored. I'll change the factory's constructor to take SQLiteOpener, the object that componentManager.appRepository() probably returns in the application setup. The parameter keeps the name userRepository, which holds the edit to a type change. The alternative is to keep UserRepository as a thin wrapper, but that leaves two objects reading the same stored user.

SQLiteOpener returns the user through getCurrentUser(), so the worker call changes. The object only works once its preferences field is set. Wherever it is built by hand, that has to happen before the first read, and the tests need it too. The same swap goes into ManualHostSource, RegisterDeviceViewModel, SessionViewModel and the view model provider. ShowLocalNotificationWorkerTest should still show that with no account and no console, the first notification is posted and the next one queued. FreeVersionWorkersTest only has to build the factory with the new argument.